Three problems turn up around updates and resource unpacking. If any screen removes its update callback, the login screen stops getting version-check results, even though its own callback is still registered. If the update server answers a download with an unexpected HTTP status, such as a missing APK returning 404, nothing is reported, so the user waits with no feedback. A zip archive that holds explicit folder entries does not unpack the files inside those folders. Each case should behave sensibly: results keep arriving, the failure is reported, and the files come out where expected.

In UpdateManager, removeCallback takes the item out of updateCallbackList and then always calls VersionManager's removeOnVersionUpdateListener on the shared callback. The existing comment admits that callbacks still in the list are not reached again until addCallback runs. So when one screen registers and then unregisters, the login screen silently loses its results. I want the shared listener unregistered only once updateCallbackList is empty. That matches how the list is used better than re-registering on every add. In the existing equalOrOlderVersionOnServerLetsLoginGoOn test, I add and remove a throwaway callback before the version loop, and the login screen should still receive its messages.

In HttpService, the download handles one status in its first branch and HTTP_OK in the second, both by calling saveDownloadFile, and any other code falls through silently. I add an else that calls callback.onDownloadFail with an IOException carrying "HTTP " plus the code. That keeps the existing failure path in charge of reporting instead of inventing a new one. The new test deletes app.apk from the stub server's root after the update dialog appears, clicks the positive button, and expects "下载失败：HTTP 404". The prefix probably comes from how the login side formats onDownloadFail, and that still needs a check.

In ZipToFile's unzip loop, every entry is treated as a file. Its parent gets created and then, probably, a stream is opened on it. For an entry like "data/" that likely creates a file or fails where the directory should be, which breaks "data/a.txt" afterwards. I make directory entries just mkdirs the checked path and continue. While there, I close zfile at the end of the method. I also run checkInside on the directory path in getRealFileName before it calls mkdirs, so intermediate directories are confirmed to lie under baseDir. checkInside can throw IOException, so getRealFileName has to declare it, and its callers need a look.

The zip test writes "data/" followed by "data/a.txt" holding bytes 7 and 8. It unpacks into a fresh folder with a trailing separator, because the name is joined directly onto outPathString. Then it checks the file's bytes.